The in-app review flow in the share screen's showRateApp is hard to read and maintain because it works with the request task through single-letter methods (a, c, d) on an unclearly named task type, and the "Play Store missing" failure is built from an equally unclear exception type. Anyone touching this code has to guess what each call means. The request-review and launch-review steps should read in terms of the Play Core review API's own task and exception vocabulary, so the intent (listen for completion, check success, read the result) is obvious, while the behaviour stays the same.

Right now showRateApp declares its request task as n8.e_2 and calls task.a(...) to attach a listener. Inside the listener it uses requestTask.d() as the success check and requestTask.c() to pull out the ReviewInfo. When reviewService.a is null, it logs that the Play Store is missing and builds a failed task from c8.d_2.m(new k8.a_2(-1)). The launch step then attaches the thanks toast with flowTask.a(...). The logic is fine. The trouble is that none of these names say what they do, and the comment about the null case points at k8.a_2 as well.

I plan to type the task as the Play Core Task and use addOnCompleteListener, isSuccessful and getResult. I will also construct the failure as ReviewException(-1) and import both. I am keeping the surrounding control flow as it is: the null-context fallback, the completionSource path through k_2 and g_2, the info.b() branch, and the toast that fires whatever the flow result is. Swapping in a different helper API would be tempting, but it would widen the change beyond naming. Whether c8.d_2.m accepts a ReviewException, and whether k_2's .a field and o_2 actually expose those Task methods, still needs a look. If they don't, those helper types have to be aligned in the files alongside this one. That is probably the reason other files change too. I should also check that no other caller still relies on k8.a_2 or n8.e_2.

Edge cases stay put. If reviewService.a is null, the task must still complete as failed, so the listener skips the flow and no toast appears. If the request fails, there is still no toast. On success, the toast appears once the flow task completes, even when info.b() skips starting the activity. A test should pin down all three paths, and that the failure carries error code -1.